Choosing a country in the phone-number screen currently changes the whole app's default locale. That can alter language and formatting far outside the phone field. The phone field should still format numbers for the selected country without touching the process-wide locale.

Right now, when a country is picked in AskPhoneFragment, the code maps "UK" to "GB". It then calls Locale.setDefault with a Locale built from that code and attaches a fresh no-argument PhoneNumberFormattingTextWatcher. That constructor takes its country from the default locale, so the locale is set first. The side effect is that every locale-sensitive thing in the process changes with the spinner, including date and number formatting, string casing, and probably resource selection. Building a Locale with the country code as the language is also odd. The same pattern appears in NewAskPhoneFragment, ProfileInfoActivity and UpdatePhoneFragment, so I fix all of them together.

PhoneNumberFormattingTextWatcher has a constructor that takes a country code. Passing countryCode directly gives the same formatting without the global mutation. I keep the "UK" to "GB" mapping, because libphonenumber still needs the ISO code. I also keep the step that removes the old watcher before attaching the new one. The java.util.Locale import is then unused and goes. I reword the comment so it no longer describes the locale dance. A test should check that selecting a country leaves Locale.getDefault() unchanged. It should also check that a number typed after selecting GB is formatted the UK way.